The app's shared UI text never shows in Russian. The client-access and personal-account strings (client_access_refresh_failed, client_access_service_unavailable, lk_error_network, lk_retry) always resolve to the default values, even when the device language is Russian. So a Russian-speaking user sees a Russian UI around them but gets these error and retry messages in the default language. Each of these strings should resolve to its Russian text when the locale is Russian and keep falling back to the default text otherwise. Other resource modules need the same treatment so the app is localized consistently.

Today each StringResource accessor in this file, for example Res.string.lk_retry, carries a set with a single ResourceItem. That item has an empty qualifier set and points into values/strings.commonMain.cvr at a fixed offset and size. Nothing in the set describes a Russian variant. Compose resources picks among the items by qualifier, so with only the unqualified one available, every locale ends up on the default text. The Russian translations exist in a converted values-ru/strings.commonMain.cvr, but nothing here references them.

The fix is to add a second ResourceItem to each of the four string accessors. It is qualified with LanguageQualifier("ru") and points at the matching offset and size in values-ru/strings.commonMain.cvr: 0/164, 165/145, 311/112 and 424/40. Each start is the previous offset plus size plus one, the same layout the default file uses. I keep the unqualified item so other languages still fall back to it. This also needs the LanguageQualifier import. The other modules (audio routes, core_ui, update) follow the same pattern. Where they already route everything through a small helper, I widen that helper to take ruOffset and ruSize rather than writing the items out per string. This file declares each string inline, so I edit each call directly rather than adding a helper here too. The drawable entries have no localized variants, so I leave them alone.

The edge case to worry about is offsets getting out of step with the actual values-ru cvr file, which would slice into the wrong bytes. A test should load each of the four strings under a Russian locale and check it matches the expected Russian entry. It should load them under a non-Russian locale and check it gets the default text. It should also assert that every ru ResourceItem's offset plus size stays within the values-ru file length.